The wallpaper settings "reset" action restores background, flower, light rays, bubbles and auto rotation, but it leaves the clock power-management setting as it was. After a confirmed reset, that setting should also go back to its default of "0", and the wallpaper should be told of the change.

Today RestAllValues in WallpaperSetting writes "0" to unity_background and unity_flower_no and "1" to the light rays, auto rotation and bubble keys. After each write it calls getEventsProxy().preferenceChanged so the Unity side picks up the new value. unity_clock_powermanament is never touched. A user who changed power management keeps that choice after what looks like a full reset. The fix follows the existing pattern: write "0" for that key and notify the proxy, placed next to the other "0" defaults. I also update the comment so it still lists what the reset restores. I'm assuming "0" is the default its reader falls back to, the same as for background and flower. That probably deserves a quick check against where the key is read.

In resetConfirmedRestoresTheDefaults, I seed the key with a non-default "2". The test should then pin down two things: that the stored value ends up as "0", and that unityToldOf reports the key was sent to Unity. The existing assertions on the other keys stay as they are.